Links that should open in an external browser are sometimes handled in-app instead, because any URL whose text contains "tel" anywhere (for example "hotel" in a path or host) is treated as a phone link. Only real "tel:" links should be excluded, so ordinary pages open externally.

In HotelPageWebViewClient, when the network is available, a URL goes to an external browser through an ACTION_VIEW intent only if AppData.useEmbededBrowser accepts it and the URL contains neither "tel" nor "mailto". The "tel" check is a plain substring match, so it catches far more than phone links. Any address with "hotel", "telecom" or similar in it falls through to the else branch. Given the class name, "hotel" in URLs is probably common, which would make this happen often.

I'll narrow the phone check to url.startsWith("tel:"), which is the scheme a phone link actually uses. I'll leave the "mailto" substring test alone, since that word rarely shows up by accident, and update the comment to match. Scheme matching is case-sensitive here, so an uppercase "TEL:" would still open externally. That is probably acceptable, but worth a look. A test should check that a URL containing "hotel" that useEmbededBrowser accepts starts the external browser intent, while a "tel:" URL and a URL containing "mailto" still go to the else branch.